Dimension conversion is spelled as wrapper calls like px(42f) and fpx(11f) across the sticky-header decorations and the news clock adapter. We want every call site to use the receiver-style form, such as 42f.px(), so the code reads uniformly in idiomatic Kotlin.

In this decoration the header height, left padding, icon width and height are converted with px(...), and the text paint size with fpx(11f). The other decorations and NewsClockAdapter use the same free functions. I'm moving to extension-style calls on Float receivers. I'm not keeping both forms side by side, because mixing the two styles is exactly the inconsistency I want gone. The values stay the same: 42f, 38f, 54.0f, 18.0f and 11f keep their literals, and only the call form changes. So the rendered header, text baseline and icon size should not move.

Other call sites need the same edit, and the extension definitions need to accept Float receivers with the same return types as before. Those types matter: mItemHeaderHeight feeds .toFloat() and arithmetic, and textSize expects a Float. Any remaining px(...) or fpx(...) callers still need a check. The useful test is a pixel comparison of header drawing before and after, which should show no change.